The OCR result page cannot reach most of its own views through its shared binding class. Its save, share, copy, compose and translate buttons, icons, view pagers, animation and try button have no fields, so the fragment and its helpers cannot wire or update them. The page needs typed access to all of these views.

The binding base class already declares many final view fields, such as eighthRow, and a click listener field that starts null. Only a few of them, such as the back button, share icon, toggle button and title and subtitle texts, match the result page's layout. The page's fragment, and helpers such as OcrPreviewClickRunnable, need views like the compose button, the view pagers, the Lottie animation and the correction and translate rows. Right now the click runnable reaches for an actionButton field, and that field does not line up with the compose button on this page.

I'll declare the page's views as public, non-final fields on the abstract binding and let the page's Impl fill them from its mapped bindings array. I'm not adding them to the long constructor: it is already long and shared, and every other caller would have to change with it. The catch is that these fields stay null on any other layout's binding, so only code tied to this page should read them, and only while its views exist. The runnable then switches to composeButton, and the fragment switches to setClick. A test should inflate the result page and check that each field is non-null and has the expected type.